The dining-queue page does not react when the queue's accepting or reset flags change locally. Those flags live in the key-value store, and the page only watches the queue and desk tables, so it shows stale state until an explicit refresh. It should update on its own.

Right now observeDiningQueue builds an anonymous InvalidationTracker.Observer over the dependency list, which covers the queue and desk tables such as desk_model and desk_area. Its onInvalidated only calls activity.localChanges.trySend(Unit) to signal the loop. The queue's accepting and reset flags are stored in core_key_value, which is not in that list, so writes to those flags never wake the loop. I could add "core_key_value" to the dependencies array, but there is already a DiningQueueChangeObserver class that passes "core_key_value" together with the given table names to the Observer constructor. I'll make that class internal and use it here with the same dependencies, so there is one observer instead of two. It has to keep signalling without blocking Room's callback, so I need to check that it still uses trySend. Registration failure handling and activeLoadJob stay as they are.

A test should open the activity against a seeded database, write to core_key_value, and check that the page reloads. It should also cover a guest taking a number and the ticket landing in the database.